The splash screen still implements the old request hooks (buildRequest, onRequestFailed, onRequestSuccess) and calls startRequest. The base activity now uses a different set of hooks. The splash ad request for id 8 therefore no longer plugs in, and the screen may never move on. It should fetch the app ad through the shared API and carry on as before.

Right now SplashActivity overrides buildRequest, onRequestFailed and onRequestSuccess. For id 8 it returns apiService.getSwitchConfig(). It kicks off the request with startRequest(8) in two places: the normal startup path, and the privacy dialog's accept handler after it stores IS_AGREE_PRIVACY_PROTOCOL. MainActivity and the new BaseActivityTest point to the current contract: fetchData runs off the main thread, then onSuccess or onFailure are called, sendRequest starts a request, and data comes from UserApi. MainActivity's case 8 is UserApi.getAppAd(). So the splash screen needs the same hook names, or its overrides stop matching the base class, and it should use the same ad call.

I'll rename the three overrides and swap both startRequest(8) calls for sendRequest(8). Id 8 will return UserApi.getAppAd(). The failure path still calls navigateNext(false), and a null result still falls through to navigateNext(false). That way the user is never stuck on the splash. I still need to check that the code that parses the success result fits what getAppAd returns. A test should pin down two cases: a failed id 8 and a null reply both lead on to navigateNext(false).